The video capture screen no longer builds. Its calls into the shared circled icon button, the timer formatter and the camera-preview pointer handler do not match how those helpers are declared. The speed-capture screens have the same kind of mismatch, so the app cannot be assembled or run. I want these screens to compile again against the shared helpers as they are. The pause/resume, record and camera-swap buttons, the timer text and the pinch-to-zoom handling should look and behave exactly as before. Nothing on these screens is meant to change visibly.

On this screen, `BottomBottoms` and `CameraSwapButton` call `CircledIcon` with the arguments `tint`, `backColor`, `iconSize`, `boxSize`, `featurePressed`, `boarderStatus` and `isVisible`. `CountAndTimer` formats the elapsed time with `toHHMMSS(timer.value)`. `VideoRecorderPreview` calls `handleCameraTap(cameraRef)` from inside `awaitPointerEventScope`. The speed-capture call sites in other files also pass `CircledIcon` `drawable`, `radius` and `cornerRadius`. That suggests the button's parameters were never used consistently. The shared helpers use different names, so these calls fail to resolve.

The fix is to match each call site to the declared API rather than change the helpers. `tint` becomes `iconTint`, `backColor` becomes `backgroundColor`, `boarderStatus` becomes `borderColor`, and `featurePressed` becomes `onClick`. The two size arguments map to `height` and `width`, both 48.dp, which keeps the circular 48×48 shape. The formatter is called as an extension on the timer value, `timer.value.toHHMMSS()`. The pointer handler is `detectZoom(cameraRef)`, which fits what it really does on the preview. I could add overloads or aliases that accept the old names, but that would leave two spellings of one API across the app. The speed-capture call sites are already moving to the same names, so converging on one signature is cleaner.

A few calls need more than a rename. The record button never passed a tint. I now pass `iconTint = Color.Unspecified`, probably because the parameter has no default and the record and stop drawables must keep their own colours. The swap button's `isVisible = !isRecording` becomes `enabled = !isRecording`. I need to check what `enabled` does inside `CircledIcon`. Visually nothing should change, since tint and background already go transparent while recording. If `enabled` also blocks clicks, a hidden swap button can no longer flip cameras mid-recording, which seems to be the intent. The pause button still guards its own callback with `if (!isRecording)`, so pause/resume stays ignored during recording whatever the button does. The `remember` keys around each click lambda stay as they are.

Other files need matching fixes. `NameActivitySettingRow` passes `CircledText` `textColor`, `height` and `width`. `BuildSpeedCapture` uses the declared parameter names of `TopSpeedRow`, `NameActivitySettingRow` and `BottomButtons`. `isSpeedInRange` gets a Float. `ItemContent` gets a concrete `State<Map<String, Player>>` and a plain function type. I still need to look for any other `CircledIcon`, `toHHMMSS` or `handleCameraTap` callers elsewhere in the project.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm the following:
- The pause button calls `constantOnSwitch` only when not recording.
- The record button's action still fires in both states.
- The swap button switches to the back camera from any selector other than the default back camera, and does not react while recording.
- The timer text shows the same HH:MM:SS output as before for a known value.